The analysis classes carry needless boilerplate. They store a wizard in a throwaway local before returning it, fetch the workspace into a temporary variable, and cast the job lookup result to EZReportJob redundantly. This should be tidied across the analyses so the code is easier to read, with behaviour unchanged.

In FieldExpansionAnalysis, getWizard builds an ImpactReportWizard into a local named wizard and returns it on the next line. The job lookup stores EZWorkspace.getInstance() in wk, then casts the result of getJob to EZReportJob before assigning it to job. The DDCL forward and backward chain analyses use the same wk temporary but skip the cast. That suggests getJob already returns a type assignable to job, probably a generic over the class passed in, though I still need to confirm its signature. So I can inline both temporaries and drop the cast without changing types.

The later ((EZReportJob)job).setParameters(params) cast stays. job is declared more broadly, and that cast is what gives access to setParameters. Nothing changes at runtime. The null check, the per-call parameter setting and the wizard arguments all stay identical. The same inlining belongs in the sibling analyses. No new test is needed beyond checking that compilation succeeds and the existing analysis runs still pass.